SessionState's field and accessor names don't match what they hold. The owner's mobile number sits under "login token", the user name under "store name", and the full name under "refresh token". Order creation reads a "refresh token" as the cashier id, which misleads anyone reading or changing this code. The names should describe the real values.

In CreateOrderUsecase, both order-building paths set cashierId from SessionState.getRefreshToken(). Inside SessionState, refreshToken is assigned from model.fullName. The mislabeling goes further: loginToken holds model.ownerMobileNumber and storeName holds model.userName. The values themselves are right and only the names are wrong. Anyone reading this file would think a credential is going onto the order as the cashier. I am renaming the fields and accessors to fullName, ownerMobileNumber and userName rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use. The fallback in getOwnerMobileNumber to the store chain owner's mobile number stays, and so does the rule that clearSession keeps the full name.

Every caller has to move to the new names. That covers PrinterJob's jobId default, the job id fallback in HostTcpClient, PrintReceiptUseCase, the login tasks, SplashActivity, ReportActivity and LordaTiaRepository. Any remaining callers still need a check. A test should pin down that cashierId still equals model.fullName after login, so that behavior is unchanged.